After a successful tracker registration, the stored password preference is cleared to an empty string. Activity_Vehicle then sends that empty value with its account-info request. The password the user just registered with should be saved instead, so the next account request uses working credentials.

When registration succeeds, Activity_TrackerRegister shows the "Succesfully registered!" toast. It then writes an empty string into the prefs_password preference and finishes. The comment admits that Activity_Vehicle reads this preference for its account-info request, so after a fresh registration that request goes out with no password. That probably fails or asks the user again. The fix is to store the text of mPassword at the moment of success, in the same commit() call, before finish(). The toast, the finish and the failure path that shows result.getWarning_text() all stay as they are. I also need to update the comment so it no longer says the preference is set to "".

The existing screen test asserts that the preference equals "" after registering register@example.com. It should now assert the password the test types, "track1". That pins down that the entered value is persisted exactly. It may still be worth checking whether the email or username preference should be stored alongside the password.